The public method in Ubicacion that converts a decimal longitude to sexagesimal degrees is spelled DecToLogSexa, which reads as a typo and does not match its latitude counterpart, DecToLatSexa. Callers should find it under a consistent, correctly spelled name.

Ubicacion converts the current location's latitude with DecToLatSexa and its longitude with DecToLogSexa. Both return an Object array that is used to fill the coordinate fields. The longitude method's body is correct: it tracks a sign, with 1 for east and -1 for west, and splits the value into degrees, minutes and seconds. Only the name is wrong. "Log" looks like a dropped "n" and suggests logarithm, so it breaks the Lat/Long pairing that the rest of the class follows.

I am renaming it to DecToLongSexa rather than adding an alias, because a deprecated wrapper would keep the misspelling alive. The method is public, so any caller elsewhere in the project probably needs the same rename. I will search for DecToLogSexa across the codebase, including any tests. Behaviour does not change. A test should confirm that DecToLongSexa returns the same array as before, with a negative longitude giving the west sign.